The question search results adapter refers to two unclear names, `f` and `h`, where it needs a context and its data list. The answer count label and `getDatas()` should use the adapter's own context and list, so the results list builds and shows the right counts and data.

In the bind code, the answer count comes from `f.getString(R.string.question_count, data.getAnswerSum())`, and `getDatas()` returns `h`. Neither name reads as anything this class clearly declares. The title and click handling around them use ordinary names, so these two stand out as references that probably do not resolve. At best they point at something other than the adapter's context and rows. The adapter extends `CommonAdapter`, which probably keeps the context and list from its constructor as `mContext` and `mDatas`. I still need to confirm those names in the base class.

I could store my own context or a copy of the list in this class. That would duplicate state, and `getDatas()` could then drift from the rows actually on screen. Reading the base fields keeps one list. `SendQuestionsActivity` builds the adapter with the application instance and `questionList`, so `mContext` there is an application context. That context is fine for `getString`.

A test should bind a row and check that `tvCount` holds the formatted `question_count` text for the given answer sum. It should also check that `getDatas()` returns the same list instance passed to the constructor.